The snapshot store reads and writes its JSON through a serializer class with an unclear name and single-letter methods. Nobody can tell from the code which JSON library is in use or how its calls map. It should use Gson directly under Gson's own API names. The saved format and the read/write behaviour must not change.

Right now SnapshotStore keeps a static instance of m_2 from b4 and calls b(Snapshot.class, json) to parse and e(snapshot) to serialize. The parse result is cast to Snapshot. Judging by the call shapes these are probably Gson's fromJson and toJson with the arguments in a different order, but the names hide that. Other code is moving off similar wrappers onto plain Gson too; LiveHub, for example, now decodes with Gson().fromJson. So I'll import com.google.gson.Gson, hold a Gson, and call fromJson(json, Snapshot.class) and toJson(snapshot). The typed fromJson makes the cast unnecessary.

Everything else stays as it is. A missing file still returns null before any parse, any Throwable during load still gives null, and the write still goes to snapshot.json.tmp through o_2. I'm leaving o_2 and f5 alone for now; they still need a look later. A test should round-trip a Snapshot, confirm that malformed JSON returns null, and confirm that a file written before this switch still loads.